In DataTable, a couple of small spots are harder to read than they need to be. The XML serialization stores its output in a throwaway local before returning it. reloadFromDb saves settings in cryptically named temporaries such as paginE and pKey. I'd like these tidied for readability, with no change in behaviour.

In the XML serialization method, the transformer writes into writer. The method then copies writer.toString() into a local named xml and returns that local on the next line. The local adds nothing, so I return writer.toString() directly. The catch block stays as it is.

In reloadFromDb, pagingEnabled and primaryKey are stashed before fromXml and loadRowsFromDb run, then put back afterwards. The intent is presumably that reloading from the database must not overwrite these in-memory settings. The names paginE and pKey hide that intent, so I rename them keptPagingEnabled and keptPrimaryKey. That tells the reader the values are being preserved across the reload.

I'm only renaming and inlining; the order of the statements stays the same. Nothing else should need to change, since the locals are private to each method. An existing test of reloadFromDb that checks pagingEnabled and primaryKey survive a reload would still be the right guard.